The calibration store keeps saved calibrations as a JSON array in the app's files. It now carries extra machinery: a process-wide lock, a temp-file-and-rename save, and a read path that renames an unparseable file to a "calibrations.bad-…" name and quietly returns an empty list. The user sees their saved calibrations vanish with no error. The store should go back to a plain read of the file and a plain append-and-overwrite. A malformed file should stay where it is and its parse error should reach the caller. The instrumented test that pins the set-aside behaviour goes too.

Today `CalibrationStore.read()` parses `calibrations.json`. On a `JSONException` it renames the file to `calibrations.bad-<millis>.json` in `filesDir` and returns an empty list. `add` takes a `Mutex` held in a private companion object, reads, appends, and writes to `calibrations.json.tmp`. It then renames that over the real file and throws an `IOException` if the rename fails. `load` takes the same lock. Everything runs on `Dispatchers.IO`.

The thing I want gone is the silent recovery. When the file is corrupt, `load` returns an empty list as if nothing had been saved. Every failed parse also leaves another `.bad` file behind in the app's files. Once I remove the catch, `read()` simply lets `JSONArray(file.readText())` throw, and the failure reaches whoever called `load` or `add`. Removing the catch is not enough on its own, because the temp-file rename and the shared lock are part of the same extra machinery. I am reducing the store to the short form: `add` becomes `(read() + measurement)` written straight to `file` with `writeText`. The `Mutex`, `withLock`, `IOException` and `JSONException` imports then fall away, along with the companion object and the longer class comment.

This has consequences I need to look at rather than assume away. A `JSONException` now escapes both suspend functions. Whatever screen or view model calls `load` and `add` probably has to catch it and show something, or it will crash on a bad file. Without the lock, two overlapping `add` calls can each read the old list, and the later write then drops the other's measurement. Without the rename, a crash mid-write can leave a truncated file, which the next read will now throw on. I need to check how the view model sequences its calls before I can say either case is unlikely.

On tests: `unreadableCalibrationFileIsSetAsideNotLost` asserts that `load` returns empty and that a `calibrations.bad…` file holds the original text. That behaviour no longer exists, so the test goes. If the test file's `File`, `runBlocking`, `assertTrue` or `assertEquals` imports are left unused, they should be tidied. A test still worth having checks that two sequential `add` calls round-trip through a fresh store's `load` with all fields intact. I would also want a test that decides what a broken file does now, so that behaviour is pinned down deliberately.